The join-group sheet's dismiss click handler guards its fragment with `Intrinsics.f`, a helper whose meaning is unclear from its name. The same null guard should use the Kotlin runtime's standard parameter null check, as the other listeners in this set will, so readers know what it does.

Right now `onClick` reads the fragment and the companion, then passes the fragment through `Intrinsics.f` with the label "this$0". After that it calls `trackItemClick` and dismisses the dialog if `getDialog()` returns one. There is no import for `Intrinsics`, so the name probably resolves to a class in the same package. Its method `f` says nothing about what it checks. Other listeners use the same pattern under `Intrinsics.f` or `pu3.f`, and one uses `pu3.l` for an unset `binding`. I want all of these to use the standard Kotlin runtime helpers.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same label. I could keep or rename a local helper instead, but these classes already depend on the Kotlin runtime (`Function1`, for example), so the standard call is the clearer choice. A single-type import takes precedence over a same-package class with the same name, so the explicit import is what makes the reference unambiguous.

The rest of `onClick` stays as it is. A test should check that a click tracks the item and dismisses the dialog, and that a null dialog does not crash. Once the last caller is gone, the old helper still needs a look to see if it can be removed.